The connection listener's callbacks are named backwards. onConnect drops a device and onDisconnect starts a connection, and a comment has to warn readers about this. The names should match what each callback does, and the behaviour of the row's button must stay exactly the same.

In DeviceActionListener, onConnect disconnects the device. If the MAC matches FitnessService's own device it disconnects the service; otherwise it drops only that device. Either way it then removes the row. onDisconnect stops the scan and starts a connection when the device isn't connected. ConnectClickListener calls onConnect for a connected device and onDisconnect otherwise, so the click flow works, but every name is inverted. The Javadoc's "Despite its name" shows this already trips readers up. Fixing only the comment would leave the trap in place.

I'll rename both methods in the ConnectionListener interface and the implementation, keep each body as it is, and swap the two calls in ConnectClickListener so the runtime behaviour is unchanged. Any other implementers of ConnectionListener probably need the same swap, and that still needs a look. A test should check two cases: clicking a connected device's row calls onDisconnect, which disconnects it and removes the row; clicking an unconnected one calls onConnect, which stops scanning first.